In the recharge menu, only some pay-type forms do anything when submitted. The 当乐 card form (status 99997) and the 盛付通 and amount forms (99998 and 99996) probably reach no handler, so the player gets no reply. The 充值游戏币 card form (12345) and the 乐刷 form (33104) are handled. Every pay type should be processed like its sibling form. The 当乐 card form should behave like the 12345 card form, and the 盛付通 and amount forms like 乐刷, including its check for blank input. Players should always get a response, never silence.

At the moment, payString is allocated with three slots only in inputTransation, in the stall-selling branch that sets UIActivity.status to 12345. The igDisplays dispatch then has a "12345" branch that copies inputString, inputString1 and inputString2 into payString. inputDangLe sets status 99997 and starts UIActivity, but no branch matches "99997". The 当乐 card number and password are probably dropped. "33104" (乐刷) is likewise the only order-style command handled, so the 盛付通 (99998) and amount (99996) submissions probably fall through the same way.

The 当乐 form collects the card number and password that 12345 also collects, so the simplest fix is to have the "12345" branch also accept "99997". The danger is that payString would still be unallocated on that path. So inputDangLe has to allocate the same three-slot array when it sets 99997. I'll also reword both comments so they no longer claim inputTransation is the only allocator. I could give 99997 a branch of its own, but it would just repeat the card handling. In the same way, "99998" and "99996" go into the "33104" condition, because each of them is an order for a chosen pay type. They share its "请输入完整信息！" check for an empty inputString, and whatever follows it. The other code that sets those two statuses and opens their forms still needs a look to confirm they fill the same fields that 乐刷 does.

A test should open each recharge row and submit its form. The 12345 and 99997 card forms should show the same closed-recharge tip. 乐刷 should reject a zero amount with "请输入正确信息！". 99998 and 99996 should get the same treatment as 33104, and no submission should leave the player without a reply.